Several music-player tests open a bottom sheet the same way. Each one taps an icon, idles, then looks up the fragment by tag and casts it, all written out inline. This repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to open a player sheet that every such test uses.

Right now openAddSongs in AddSongActivityTest clicks player.binding.ninthIcon, calls DeviceVideos.idle(1), then fetches "AudioPlaylistDialog" from supportFragmentManager and casts it to CurrentPlaylistDialog. CurrentPlaylistDialogTest, the sleep-timer test in VidmaAudioActivityTest and two tests in VolumeToolkitDialogTest repeat the same three steps with different icons, tags and dialog types. I'll add a reified generic helper to DeviceSongs, next to tapSong. It takes the player, the icon view and the tag, and returns the sheet typed as T. A reified parameter keeps the cast at the call site without passing a Class. Taking the icon as a View rather than an index keeps it flexible for any binding field.

The behaviour must stay identical. That means the same single idle(1) after the click and the same unchecked-looking cast, so a wrong tag still fails as a cast or null error. The tests themselves are the check: each should still find its sheet and pass unchanged. Later steps such as addLocalFile.performClick and the nextStartedActivity lookup stay as they are.